Clean up leftover noise in the Android push notification code. GCMIntentService.onMessage fetches the Titanium application instance and reads its app properties, then never uses the result. Two modules also have a stray doubled semicolon on their appContext field. The wanted outcome is tidier code with no change in behaviour.

Right now onMessage logs the receipt, then calls TiApplication.getInstance() into a local tiApp and calls getAppProperties() on it. Nothing later in the method touches tiApp or the returned properties. The method goes on to read GCM_ACTIVE through AzurePushNotificationsModule.GetInt, which defaults to 0, so it does not depend on that lookup. Once those two lines go, the TiApplication import is unused and goes too. I could keep a field or call in case something relies on getAppProperties having a side effect such as forcing initialisation. Nothing in onMessage relies on that, though, so I'll drop it rather than keep a mystery call around.

Beyond this file, BrinomexBaseModule and AzurePushNotificationsModule both declare appContext with a doubled semicolon. I'll fix those at the same time. There is no logic to test here. A check that push messages are still received and dispatched, both when GCM_ACTIVE is 0 and when it is set, would confirm nothing else changes.